The game-over screen reads the key state through raw hex bit masks such as 4, 0x20, 0x40, 2 and 0x100. A reader cannot tell which key each one stands for without checking the MIDP key-state constants, and the class comment only says "key 0x100". The same thing happens in the background sky scrolling and in the in-game pop-menu check. The key handling should name the game actions it responds to (left, right, up, down, fire, GAME_D). Behaviour must stay exactly as it is now.

In the GameOver update, the TOP states let the player edit a three-glyph name, and only one key acts per frame. Bit 4 decrements the current glyph and wraps below 0 to 37. Bit 0x20 increments it and wraps above 37 to 0. Bit 0x40 moves the cursor back and wraps below 0 to 2. Bit 2 moves it forward and wraps above 2 to 0. Bit 0x100 saves the record through gameRecordMag.updateNewRecord and leaves the screen. Outside the TOP states, 0x100 alone returns to the main menu. These literals are the GameCanvas getKeyStates masks: LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, UP_PRESSED and FIRE_PRESSED. Nothing in the file says so, which is the whole problem.

I'll import javax.microedition.lcdui.game.GameCanvas and use its *_PRESSED constants in place of each literal. I won't define local constants, because the platform ones are the real source of these values and the intent reads directly from them. The values are identical, so the else-if order, the wrap bounds and the one-key-per-frame rule all stay the same. The odd mapping also stays: DOWN moves the cursor back and UP moves it forward. This is only a renaming, so the mapping must not be "fixed" here. I'll update the class comment to say FIRE rather than 0x100.

The same cleanup belongs in BackgroundMag.updateBgMag, where 0x02 and 0x40 become UP and DOWN, and in GameModule.handleInput, where 0x1000 becomes GAME_D_PRESSED. Their doc comments need the same wording change. A test should feed each old literal and confirm the same result on the game-over screen: glyph wrap at 0 and 37, cursor wrap at 0 and 2, the record saved on FIRE in the TOP states, and the main-menu transition otherwise.